Images that are already within the pixel budget should keep their size. Only larger ones should shrink. Both compressors still rotate and save either kind. The decision to shrink should stay correct for very large images, and the two compressors should agree on it.

Today `MediaUtil` always computes a scaled `dstWidth`/`dstHeight` by dividing by `radio`. It then throws that result away when `width * height <= mMaxImageSize`. So the resize decision rests on a separate integer product rather than on the ratio actually used for scaling. If `width` and `height` are ints, as the float casts suggest, that product can overflow for huge bitmaps. The check would then pass and leave them at full size. It is also wasted work for small images.

I'll start from the original dimensions and divide only when `radio > 1`. The decision then comes from the same float ratio, and there is no integer multiply in it. An image exactly at the limit gives a ratio of 1 and keeps its size. The alignment and rotation steps after this are untouched. `ImageCompressor` has the same pattern with `tmpRatio` and `destPixels`, so it needs the same fix. Tests should check three cases: an image below the limit keeps its size, one exactly at the limit keeps its size, and an oversized one scales to roughly the budget with its aspect ratio kept.